Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as (EditText) or (TextView). The linter flags these as redundant. Removing them cuts warning noise and makes the lookups consistent with the ones already written without a cast.

In this activity, et_source is fetched with an explicit EditText cast. Inside the server-timeout handler, the snackbar's text view is fetched from snackbarView with a TextView cast. Right next to these, submit is already assigned from findViewById with no cast. That shows the generic form works with the project's support library. Since findViewById infers its return type from the assignment target, the casts add nothing.

I could suppress the lint warning, but dropping the casts is the cleaner fix. Types are unchanged, so behaviour stays the same. A mismatched layout type would still fail at runtime, just as before. The same cleanup applies to the other activities: ETDSelectSourceStation, DashboardDetailActivity, ConductorScoreCard and DriverDashboardActivity. In DriverDashboardActivity that includes the drawer item views and the DrawerLayout lookups. There is no new behaviour to test. A clean compile and the redundant-cast inspection coming back empty are what should be checked.